The factory that builds AppLaunchInfoRepository is typed against an unclear provider interface, qk.a_2, instead of the standard injection provider type. Its sibling repository factories are being moved to javax.inject.Provider, and this one should follow so the dependency graph uses a single, recognisable provider contract everywhere it wires these repositories.

Right now AppLaunchInfoRepository_Factory implements qk.a_2<AppLaunchInfoRepository>. It holds a qk.a_2<TabBarSettingsRepository> field, takes one in its constructor and takes one in its static create method. The name qk.a_2 says nothing about what it is. The related factories, such as NavigationSettingsRepository_Factory, DeeplinkAllowListRepository_Factory, ApplicationDesignSettingsRepository_Factory, TabBarSettingsRepository_Factory and WelcomeSettingsRepository_Factory, are all moving to javax.inject.Provider at the same time. If this class stays on qk.a_2, it probably stops being type-compatible with TabBarSettingsRepository_Factory once that factory is a Provider.

This class has no coroutine dependencies, so the fix is only a type swap. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The get body between the hunks doesn't name the provider type, so it stays as it is. Callers that pass providers into create or the constructor still need a check to make sure they hand over a Provider. A compile of the wiring module should pin this down, along with a simple test that create(provider).get() returns a fresh AppLaunchInfoRepository built from the supplied TabBarSettingsRepository.